The response-parsing loops in the request classes use meaningless names like list_1, len_1 and list_2 for the response lines and each line's key/value split. This makes the parsing hard to read and review. Rename them so each says what it holds, without changing behaviour.

In HomeOperationRequest, the parse step splits resultMessage on "\n" into list_1, keeps its length in len_1, and splits each line on "=" into list_2. When list_2[0] equals ISINVITE_KEY, result becomes whether IS_INVITE equals list_2[1]. The names say nothing about what they hold. I'll rename them to keyValues, len and keyValue, which match what each one is. The same loop appears in GetServicePhoneRequest, GetRuleRequest, GetTotalWithNowRequest, ListenerServiceRequest and IsUpdateRequest, so I'll rename it consistently there. GetReceiptRequest splits records on "\n" and fields on "\r", so records/recordCount and fields/fieldCount fit it better.

This is purely a rename, so the logic stays exactly as it is. An "isinvite=" line with no value still throws when reading keyValue[1], and the listener still gets isSuccess false. GetRuleRequest keeps its split limit of 2. The substring-after-first-"=" URL handling stays unchanged. Existing parse tests should keep passing; a test feeding "isinvite=" with no value should still report failure.